The tee list fragment talks to the Android support library through short, unclear names: it extends `p`, implements `at`, overrides methods like `a(Bundle)`, `d()`, `t()` and `u()`, and starts its loader with `r().a(0, null, this)`. This does not line up with the public support-library API, so the class cannot be read or built against it cleanly. I want the fragment to use the public Fragment, LoaderManager.LoaderCallbacks, Loader and CursorLoader names and lifecycle methods. Its behaviour must stay exactly the same. The sibling fragments in the project need the same treatment.

Today `TeeListFragment` extends `android.support.v4.app.p` and implements `android.support.v4.app.at`. Most of its lifecycle and loader work sits in overloads that differ only by their parameters. `a(Bundle)` sets up the lists, arguments, adapter and service listener, runs `syncTees`, and starts loader 0. `a(int, Bundle)` builds an `android.support.v4.a.g` cursor query filtered by gender. `a(n)` and `a(n, Object)` handle the reset and finish callbacks. `a(LayoutInflater, …)` inflates the view and `a(Activity)` finds the listener. `d()` clears the listener and `d(Bundle)` attaches the adapter. `t()` and `u()` register and unregister the task listener. With names like these, nobody can tell which hook is which without tracing signatures, and the class does not match the published support-library API.

The fix is a rename, not a redesign. Each member becomes the public name its signature and body imply:
- `a(Bundle)` becomes `onCreate`.
- `a(Activity)` becomes `onAttach`.
- `a(LayoutInflater, ViewGroup, Bundle)` becomes `onCreateView`.
- `d(Bundle)` becomes `onActivityCreated`. Both it and `onCreate` take a Bundle, so the body decides it: it calls `listView.setAdapter`, which needs the view from `onCreateView`.
- `d()` becomes `onDetach` and `t()`/`u()` become `onResume`/`onPause`.
- The loader methods become `onCreateLoader`, `onLoaderReset` and `onLoadFinished`.
- `g`, `i`, `j`, `n` and `r().a` become `setArguments`, `getArguments`, `getActivity`, `getParentFragment` and `getLoaderManager().initLoader`.

The `@Override` annotations are the real safety net. A mis-mapped name stops compiling rather than silently never being called.

I could also switch the raw `LoaderCallbacks` and `Loader` to `<Cursor>` generics, as `ClubLinkListFragment` does, and drop the cast in `onLoadFinished`. I am not doing that here. `onTeesLoaded` and the `Object`-typed `onLoadFinished` keep their raw shape, which keeps the change purely about names and keeps the risk low. `FavoriteCourseListFragment` stays raw as well.

Ordering matters and must not move:
- `onPause` unregisters before calling `super.onPause()`.
- `onResume` registers and then calls `notifyTag`.
- `onCreate` creates `teesEighteen` and `teesNine` before anything can call `loadTees`. It also runs `syncTees`, which deletes every row under `Tee.teeUri`, before `initLoader`.
- `onAttach` still prefers a parent fragment over the activity.

The javadoc on `setLoading` refers to `d(Bundle)`, and the `onResume` comment refers to `u()`. Both need the new names, or the comments will point to methods that no longer exist.

Other fragments use the same short names. `ClubLinkListFragment`, `FavoriteCourseListFragment` and `GolferListDialogFragment` (whose base is `o`, meaning DialogFragment) get the same mapping, with imports replaced where a file imports the short classes. Any remaining references across the project probably need a look too, because one leftover `p` or `a.n` would break the build.

A test should pin down the following:
- The class compiles against the public support library.
- On creation, the tee table is cleared and the find-tees task is submitted under `TASK_TAG`.
- Loader 0 returns only rows matching the requested gender, ordered by `tee_name`.
- A loader reset hands `null` to the adapter.
- The task listener is registered on resume and unregistered on pause.
- Attaching without a `TeeListListener` on either the parent fragment or the activity fails.
- After detach, `onItemClick` does nothing.
- A loading state set before the views exist is applied in `onActivityCreated`.